The section-item adapter delegates, including the promo video delegate, still take lists of the old content node and compare against its nested type enum. The rest of the content pipeline is moving to the newer node class and its own type enum, so these delegates no longer fit the lists they are handed. The promo video delegate should accept the newer node and keep its exact behaviour. It should claim only the three promo video types, hide the title only for the no-title variant, and show white text only for the light-title variant.

Today this delegate works on List<Content>. In isForViewType it reads Content.Type and claims ITEM_PROMO_VIDEO_NO_TITLE, ITEM_PROMO_VIDEO_DARK_TITLE and ITEM_PROMO_VIDEO_LIGHT_TITLE. In onBindViewHolder it calls super, casts the holder to BasePromoSectionItemViewHolder and sets PROMO_IMAGE_ASPECT_RATIO. It then works out showTitle as "type is not NO_TITLE", sets visibility on the null-checked label and title, and colours the title white only for LIGHT_TITLE, black otherwise. None of that logic is wrong. The problem is the item type. Sibling delegates, such as the promo-promo, standard promo, boulevard related, article-with-date, first-broadcast and paragraph video delegates, are switching to Content2 and Content2.ContentType. The base class SectionItemBasePromoAdapterDelegate probably changes its generic type along with them, so this override would stop matching its signature.

The smallest fix is a type swap: change the import to Content2, change both method signatures to List<Content2>, and refer to Content2.ContentType with the same constant names. One alternative is to keep Content and convert at the adapter boundary. That would leave two parallel models in the same delegate chain, and the siblings clearly don't take that route. Another option is to tidy the repeated item.getType() call in the colour line. I'm leaving it as it is, because this change should alter only types, not behaviour.

The edge cases stay the same. Both visibility branches are still set on every bind, so a recycled holder never keeps stale visibility. The label and title null checks still cover layouts without those views. The colour still depends only on LIGHT_TITLE, so NO_TITLE gets black while its title is hidden. I need to confirm that Content2.ContentType really defines all three ITEM_PROMO_VIDEO_* constants with identical meaning. A missing constant would fail the build, which is fine. A renamed one could shift behaviour silently, which is not.

Everything else in the delegate chain has to move together: the base promo delegate, the adapter that builds the List, and every other delegate that takes Content. A mixed state won't compile. A test should build Content2 items of each promo video type and of some unrelated type. It should then assert that isForViewType returns true only for the three promo video types. After a bind, the title should be GONE only for NO_TITLE and WHITE only for LIGHT_TITLE. Rebinding a recycled holder from NO_TITLE to DARK_TITLE should make the title visible again.